The local variable that holds the dialed number in the outgoing-call branch of NoticeBroadcastReceiver is called `npanumber`, which is unclear and does not say what it holds. Give it a name that plainly says it is the outgoing phone number, so the receiver is easier to read and maintain. Behaviour and log output should stay exactly as they are.

When the action equals "android.intent.action.NEW_OUTGOING_CALL", the receiver reads Intent.EXTRA_PHONE_NUMBER into a local called `npanumber`. It then writes it to two log lines, one with Log.i and one with Log.e. The name is unclear. It reads like an abbreviation of some numbering-plan term, but the value is just whatever number is being dialed out. Anyone reading this next to the else branch, which queries TelephonyManager for call state, has to stop and work out what it means. I'm renaming it to `outgoing_number` to match the branch it lives in.

This is a rename only. The string literals in both log calls stay the same, so logcat output stays byte-for-byte identical, and the variable is declared and used only inside this branch. I could pick camelCase to fit Java convention, but any clear name does the job. There is no behavioural edge case. A null extra still concatenates the same way. If there is a check at all, it is that outgoing-call broadcasts still log the number under the same tags.